SelectableContainer's selection state carries an odd numbered field name, selectedIndex2, even though there is no first index it could be told apart from. The parameter of setModel is called search, though it is the new child list. Both names mislead readers of a class that many screens rely on for focus and repaint. The same kind of numbered or vague names turn up in related screens. The wanted outcome is plain, descriptive names for the selection index and the model parameter. Selection, repaint and model-swap behaviour must stay exactly as they are today.

SelectableContainer tracks its current selection with two private fields, an int index into children and a cached Component reference, selectedChild. The index is called selectedIndex2. There is no other index field in the class, and the public accessor is already getSelectedIndex, so the trailing digit adds nothing. It only makes a reader wonder whether a second selection mechanism exists somewhere. setModel takes a ComponentList named search and assigns it to children. That suggests a search-result list when the argument is really the container's new model. The comment above setModel already talks about "the new list", which fits a parameter named model.

The fix is a pure rename: selectedIndex2 becomes selectedIndex, and search becomes model. I considered whether the index should be dropped in favour of selectedChild alone, since both are kept side by side. But getSelectedChild, getDeepSelectedChild and getDeepSelectedChildInner all read through the index with a bounds check against children.size(). That check is what handles a model swapped by setModel while the index is kept. Reworking it would change behaviour, which is not the point here. So I keep both fields and only rename.

The field is private, so every use is inside this class. That means the traversal loop that walks down the selected containers setting repaint flags, the select-by-child path, selectFirstFocusable, clearRepaint, resetSelection, selectChild and the getters. Each assignment and comparison keeps its exact form, including the -1 sentinel, the `>= children.size()` guard in getSelectedChild, and the `< children.size()` guard in the deep getters. getDeepSelectedChildInner must still reset the index to -1 and null out selectedChild when the index no longer fits, which is the lazy cleanup the setModel comment describes. getSelectedIndex keeps its public name, so callers are unaffected. Renaming a method parameter does not change the signature for callers either.

One thing to watch: the new field name matches the getter name getSelectedIndex. Java allows a field and a method to share a name, so that is fine. I need to make sure no local variable named selectedIndex shadows the field in any method I touch. From the code I am editing there is none, but the compiler will confirm it.

The same tidy-up fits the neighbouring screens that share this pattern. TabbedSelectScreen has title5, which is really the commands resource name passed to setCommands, so commandsName is accurate. MenuScreen's commands2 becomes menuCommands. In NativeTextBoxScreen, commands3 and title3 become textBoxCommands and textBoxTitle. There they also appear in hashCode and equals, so both methods need the rename applied consistently, or equality would compare the wrong thing or fail to compile. All of these are private fields or constructor parameters, so no outside callers change. Probably any subclass relying on these names should still get a quick look, though private fields cannot be reached from one.

A test should pin the behaviour, not the names. After selectChild on a nested child, getSelectedIndex returns its position and getDeepSelectedChild returns the leaf. After setModel with a shorter list, getSelectedChild returns null, and getDeepSelectedChildInner resets getSelectedIndex to -1. clearRepaint and resetSelection both leave the index at -1. For NativeTextBoxScreen, two instances built with the same commands resource, title, initial text and length should still be equal and have equal hash codes.